When a message row in the message center is folded back up, the map or video player it was showing is not let go. The position map stays alive with its overlays, and the video players (the GSY sample player and the EZ live player) are not paused or released. Across a long list this leaks native map and player resources and can leave playback running for rows the user has already closed. Folding a row, or otherwise clearing its frame, should tear down whatever map or player it holds, in both places in the adapter that do this clearing.

Both clearing spots in MsgAdapter take the first child of the row's frameLayout and decide what to tear down by its type. They test `child instanceof TextureMapView` and `child instanceof SurfaceView`. But the thing added to the frame is the inflated layout, item_map for the map and player_item for the EZ surface, not the map or surface itself. So the map test probably never matches, and `onDestroy` is never called. The second test is odd too. It matches a SurfaceView and then casts it to SampleVideo. The GSY player is probably not a SurfaceView, so that branch likely never ran for it. If a bare SurfaceView ever did match, the cast would fail.

My plan is to look for the known ids instead of checking the child's own class. For the map I use `child.findViewById(R.id.mapBaidu)`. `findViewById` also checks the view itself, so this works whether the map is the child or sits inside it. The GSY player is added directly, so `instanceof SampleVideo` is the honest test for it. That branch keeps its existing pause, release and list clearing. In the second spot it also keeps nulling `mScreenOrientationHelper`. For the EZ player I add a separate branch keyed on `R.id.realplay_sv`, which releases `mEZPlayer` if it is not null. The other option, unwrapping with `getChildAt(0)` one more level, would tie the code to the layout's exact nesting. Looking up by id does not.

Order matters. I check the map first, then SampleVideo, then the EZ surface id, so a row is never handled twice. The first spot's SampleVideo branch already releases `mEZPlayer` too. I leave that as it is and only add the EZ-only branch. The LineChartView branch after it keeps cancelling `queryLineTask`, untouched. Both spots need the same fix, or they will drift apart.

The test should open a message's position map and confirm the BaiduMap holds one overlay. After folding the row again, the overlay list should be empty, which shows `onDestroy` ran. It should then scroll to the second row, fold and unfold its video (using an hlsAddr-backed message), and check that the player is released.